The rate dialog launcher never reports the outcome the user actually chose. Every result comes back as 0, whatever happens in the dialog. Callers also need a shared per-scenario record of how often the dialog has been shown, which other parts of the app can reset and read. The launcher should report the dialog's real outcome code and expose those show counts.

Right now `showRateDialog` logs the start event, clears any stale fragment result through an unclearly named `e(key)` call, and registers a listener that reads `bundle.getInt("rate_result")`. `RateDialog` is now just `RateDialogFragment`. The fragment probably sends its outcome under "rate_result_type_key" as a type code from 0 (Idle) to 4 (Initial). A missing int key reads as 0, so the lookup never fails loudly and the callback always gets 0. The fix is to read the key the fragment actually writes, not to add a fallback, which would hide the mismatch again. I'll use the standard `clearFragmentResult(key)` so any leftover result is dropped before listening. The analytics entry point becomes `AnalyticsHolder`, so that import and call change too.

The private `registry` becomes a public `@JvmField` map from scenario name to count, with `showCounts` as a getter that returns that same mutable map. The splash screen probably resets it and `DispatchRunnable` reads it, so both call sites still need a check. A test should send each outcome code under the real key and confirm the callback receives that code, not 0.